The live-TV preference editing code still targets a custom preferences-editor wrapper. It should take the standard DataStore mutable preferences type, so that these update lambdas can be passed directly to the DataStore edit call. Toggling a channel's favorite or hidden membership must keep working the same way.

ToggleSetLambda is a suspend function object that receives an editor. It picks CHANNEL_FAVORITES for variant 0, or CHANNEL_HIDDEN otherwise, resolves the scoped key through LiveTvUserStore.keyFor, and adds or removes the value. Both its function supertype and its invoke parameter are typed as v4.PreferencesEditor. Sibling helpers are moving to androidx's MutablePreferences: applyDefaults, KeyUpdateLambda, ExternalIds, PreferenceSetUpdater, saveStreamSettings and SuspendAction. This class has to follow, or it can no longer be passed where a MutablePreferences-consuming block is expected. The least disruptive fix is to change only the type in the supertype and the parameter and leave the body alone. Adding an adapter between the two editor types would just keep the wrapper alive.

Inside the body, the key from keyFor and the get and set calls must now compile against MutablePreferences. Those keys probably need to be Preferences.Key values, and keyFor still needs a look. Absent-set handling is unchanged. A test should check that enabling adds the value to the correct set for each variant, that disabling removes it, and that a missing preference counts as an empty set.